The helper that ties a view's start/stop callbacks to its hosting activity's lifecycle refers to lifecycle types and methods with unclear names that do not match the public AndroidX API. It should work against the real AndroidX lifecycle observer, with a readable callback contract that views can implement.

Right now the file imports androidx.lifecycle.i_2 and k_2, takes its callback type from fj.LifecycledView, registers through lifecycle.a(...) and overrides a(source, event). None of these names match the public AndroidX lifecycle API, so the file probably does not build against the real library. The intent is clear, though: observe the activity's lifecycle and forward each event (ON_START to onStart, for example) to the view's callbacks, with ON_ANY and unmatched events falling through to an empty branch. So I need to register with addObserver and override onStateChanged on a LifecycleEventObserver, with LifecycleOwner as the source type. The callback type moves to the new lifecycle.LifecycleCallbacks interface. In it, onStart and onStop are abstract and the other events default to no-ops.

I could rename the types throughout the file. Import aliases (i_2, k_2, LifecycledView) do the job with less churn, because both extension signatures and the when body stay as they are. Every former user of fj.LifecycledView probably needs to move to LifecycleCallbacks, and that still needs a look. LifecycleBinder.bind wraps addLifecycleToView as the entry point. A test should dispatch lifecycle events to an activity and check that ON_START reaches onStart while ON_ANY triggers nothing.